The image-loading code in our list adapters and screens calls a loader through classes and methods with unclear names (g_2, d_2, f_2, and chains like .a().c().b().c().d()). Nobody can tell what placeholder, caching or display settings each call sets. We want every adapter and screen to use the Universal Image Loader API by its readable names, with the same placeholder, caching and display behaviour as today.

In CarInfoListAdapter there is a static loader from g_2.a() and a static option set built by new f_2() with a chain. The chain passes default_product_icon twice, calls b() and c() with no arguments, passes a com.d.a.b.c.c(0) object and ends with d(). In getView the code then calls imageLoader.a(item.iconUrl, holder.iconView, imageOptions). My reading of that chain is stub image, image for an empty URI, memory cache, disc cache, a rounded displayer with radius 0, then build. So I map it to DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(0)) and build. The loader becomes ImageLoader.getInstance() and the call becomes displayImage. I do not want to add a shared helper for the options. Each class passes its own placeholder drawable, and a plain rename keeps every behaviour in place.

The same pattern appears in ShopDetialActivity, BrandNewsAdapter, InfoListAdapter, ThumbnailListAdapter, ImagePagerAdapter, SearchVehicleAdapter and probably a few more, so all of them need the same change together. The build also needs the nostra13 library available. Whatever sets up the loader before first use still needs a check that it calls the named configuration. A test, or a manual check, should confirm that a list row shows its placeholder while loading, shows it again for an empty URL, and then shows the real image.